The timestamp server class keeps its certificate store in a protected field named `certStore4`. The trailing digit means nothing and makes the field harder to read and search for. The same kind of leftover numbered name shows up in other classes, in catch variables and locals such as `localException1` and `res1`. The field should get a plain descriptive name. Behaviour must not change: the store is still rebuilt on every start and handed to each per-request server.

The field holds a `TElMemoryCertStorage`. In `start()` it is cleared, the signing certificate is added first, and then `certList` is loaded into it through `PgpStorageUtils.loadCertList` when the list is not null. Two request-handling paths build a `TElFileTSPServer` and pass this store to `setCertificates`. The only problem is the name: `certStore4` suggests there are other numbered stores, and this class has none. I'll rename it to `certStore`, which just drops the trailing digit. I'm not adding an accessor or changing its protected visibility, because either of those would go past a rename.

Because the field is protected, any subclass that refers to `certStore4` will stop compiling. I still need to search the project for subclasses or other references and update them in the same change. I also need to check that no subclass already declares its own `certStore`, since that would hide this field without any warning. The sibling classes get the same cleanup in their catch variables and locals: single `e` names where the catch blocks are separate, and descriptive names like `publicKeyStream` where a local sits beside another variable. No logic changes. A test should confirm two things after `start()`: the store given to the per-request server has the signing certificate first, followed by the `certList` entries, and a second `start()` rebuilds the store instead of adding to it.